The banner's template view is added to its container with layout params written as bare -1 and -2. A comment is needed to explain what those numbers mean. The sizing should read clearly on its own, while the behaviour stays exactly the same: full width, height wrapped to the content.

In KsBannerAdImpl's load-success path, the container is cleared if it has children. Then previousTemplate.getView() is added with new RelativeLayout.LayoutParams(-1, -2). A two-line comment sits above the call to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The literals only make sense because of that comment, and it could drift from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead and drop the comment. These constants hold the same values, so the measured size of the banner does not change. I'm deliberately keeping RelativeLayout.LayoutParams and not switching to plain ViewGroup.LayoutParams, because the container probably relies on the RelativeLayout type.

The same pattern appears elsewhere and should be cleaned up together. TTBannerAd uses RelativeLayout.LayoutParams(-1, -2), and KsSplashAdAdapter uses ViewGroup.LayoutParams(-1, -1). The splash adapter's 16777215 background colour has its own comment. I'm leaving it alone, since it's outside this cleanup. Nothing new needs testing. At most, a check could confirm the added child keeps width MATCH_PARENT and height WRAP_CONTENT, and that reportLoadSuccess and notifyLoadSuccess still fire.